CTextView currently extends a support-library class with an unclear name, ab, and the class Javadoc links to that same name. It should extend the public AppCompatTextView, so the view builds against the support library's documented API and the docs make sense to readers.

CTextView imports android.support.v7.widget.ab and extends it. The Javadoc also links to ab, so it describes the class as "A ab that also supports custom font assets and an all-caps attribute". The name is unclear and is not the documented public API. Depending on it is fragile, since such a name may not resolve against the support library at compile time. The intended parent is almost certainly AppCompatTextView, which is the support library's text view with tinting and compat features. I'll switch the import, the extends clause and the {@link} to AppCompatTextView. The constructors and the fields allCaps and locale should not need changes, as long as they only call the standard TextView-style super constructors.

Other views in the project probably refer to similar unclear support classes in the same way, so I'll search for them and switch them in the same pass. To check the change, I'll confirm that the project compiles. I'll also confirm that a CTextView inflated from XML still applies its custom font through TypefaceCache and still honours the all-caps attribute.